Several calls to Html.fromHtml and HtmlCompat.fromHtml pass raw integers (63 and 0) as the mode flag, and comments are needed to explain what those numbers mean. The calls should state the intended HTML parsing mode by name, so readers and maintainers don't have to decode magic numbers.

In the legend adapter, label text is turned into a Spanned with Html.fromHtml(labelText, 63). This happens in two places: once for visible items and once in the annotation row, where a label that renders to blank is hidden. The first call carries a comment saying 63 is FROM_HTML_MODE_COMPACT. The attribution view in the tile layer class uses the same literal with the same kind of comment. The zoom activity passes 0 to HtmlCompat.fromHtml, which is the legacy mode.

I'll replace each literal with its named constant: Html.FROM_HTML_MODE_COMPACT for 63, and HtmlCompat.FROM_HTML_MODE_LEGACY for 0. The constants have the same values, so rendering doesn't change, including the isBlank check. The "63 is…" comments become redundant. I'll keep the note that this overload needs API 24, because the constant doesn't say that. There's no new behavior to test; existing rendering of legend labels and attribution should look identical.